In the Kafka change-streaming adapter, the statistics for applied and skipped rows are inflated when an update carries a separate before-value row: that image is counted as an extra row. Also, when a unit of work is backed out, rows still buffered for batching and the remembered topic context survive the rollback and can leak into the next unit. Counts should reflect real rows only, and a backout should leave no leftover state.

Right now, after applying a row, the adapter always calls m_transStatistics.incrementSkippedRows or incrementAppliedRows with the row size. The data row can be a before-value row, which is only an image for an update, so each such update gets counted twice. I check getDataRow().isBeforeValueRow() once and only count when it is false. The row is still stored in m_lastExecutedRow and still marked applied, so auditing and the applied flag stay as they are. Only the counters skip it. A test should send an update with a before image and expect one applied row, and an error case that expects one skipped row.

backoutUnitOfWork currently clears m_lastExecutedRow and drops the unit's counts by starting a fresh segment with the same id. When batching is on (m_kafkaConnectorHelper.isBatchEnabled()), m_batchManager can still hold rows from the unit that was rolled back, and m_sPrevTopicContext can still point at its topic. So I reset the batch with initBatch() and set the topic context to null. I guard the reset on batching being enabled, matching how the batch manager is used elsewhere. It is worth checking that initBatch only throws away the pending rows and sends nothing. A test should back out with buffered rows and confirm none are produced afterwards.